The feedback/contact screen binding no longer matches the view model it binds to. It still reads LiveData properties and a repository through names and types the view model does not expose in that form. It also reads values through a non-standard accessor, and submits feedback through a contact-us-specific callback. The screen should compile and behave against the current view model: title, hint, category and option visibility, and the submit button state should follow the view model's standard LiveData. Submitting feedback should report its status back through the view model, so the screen keeps working as the related bindings move to the same model.

Today the binding pulls five observables from the view model: titleText, hintText, categoryVisible, buttonEnabled and optionVisible. It reads each value through a method called d(). In onFieldChange, slots 0 to 3 are cast to one observable type, slot 4 to another, and only slot 5 to plain androidx LiveData. I can't tell what those other types are meant to be. The submit handler takes viewModel.repository and builds a Retrofit APIInterface from it. It calls saveFeedbackDetailsEgypt with a CustomerFeedBackRequest, and the result goes into a ContactUsCallback built with the repository and the number 1.

The view model now exposes its state as ordinary LiveData under different names. The repository it hands out is emergencyContactRepository, and that carries a statusResult LiveData. The sibling bindings (TollTransactionBinding, ContactsBinding, TaltazoAddBinding) are being moved the same way, from d() and the odd observable types to LiveData and getValue(). This binding has to follow, or it stops compiling against the model. Keeping a thin adapter on the view model that re-exposes the old names would leave two vocabularies for the same state. So I'd rather point the binding straight at customerCareLive, rsaLive, preferredLive, feedbackSubmitted and dealerCheckLive, and read .value.

For the request path I'm swapping ContactUsCallback(repository, 1) for LiveDataCallback(repository.statusResult). The screen then learns the outcome by observing a LiveData instead of through a callback that carries a magic number. I still need to check that LiveDataCallback posts both success and failure into statusResult in a form the screen already handles. Whatever code observed the old callback's effect has to observe statusResult now. The null-repository behaviour stays as it is: the request is skipped, but the progress flag is still set and the Adobe "MyAccount_ContactUs_Update" action is still tracked. I'm not changing that in this step.

In onFieldChange, all six slots collapse to a single LiveData cast. That only holds if everything registered in slots 0 to 5 is LiveData. The five in executeBindings clearly will be. I still need to confirm that slot 5's source really is LiveData. Slot numbers and dirty masks stay the same: 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0 still pair with registrations 0 to 4. So the question is only whether each new property sits in the right slot. The pairings look semantically loose, for example title to customerCareLive, hint to rsaLive, and buttonEnabled to feedbackSubmitted. I need to check these against the layout and the view model's intent before trusting them, because a swapped pair would compile and still show the wrong text.

On edge cases, a null view model or a null value passes null to safeUnbox, which gives false. Category visibility then becomes GONE, and the option flags take the 1024 branch. The button is disabled until feedbackSubmitted holds true, which may be the inverse of what its name suggests. I'll verify the polarity. The local dirty-bit extras are never written back to mDirtyFlags, and that doesn't change.

A test should bind a view model with known LiveData values, call executePendingBindings, and check the title and hint text, the visibility of the category and option views, and whether the button is enabled. It should also change each LiveData and check that only the matching view updates. A submit test with a fake repository should confirm that the request is enqueued and that statusResult receives the outcome. It should also confirm that with no repository the request is skipped but the tracking call still fires.